The profile data blocks refer to their remote source and to the member and settings mappers by names from the network and login layers. The profile code should read in its own consistent vocabulary so it is easier to follow, without changing how any response is mapped.

Today GetMemberAndPrivacyBlock takes a ProfileRemoteSource. It casts the body to MemberResponse. When settings are present, it builds a MemberWithSettings from Member.fromResponse and Settings.fromResponse. The sibling blocks (avatar update and removal, profile update, password and privacy changes) share that pattern. The aim is for all of them to use a single profile-side set of names: gateway, from, and API method names such as update, changePassword and changePrivacy.

Renaming ProfileRemoteSource itself, or the fromResponse companions, would ripple into the login and organizations code that also uses them. So I add a ProfileGateway typealias and internal Member.from and Settings.from extensions that just delegate to fromResponse. This keeps the mapping code identical, including the paths where a null body or null settings leaves memberWithSettings null.

The same switch has to happen in every other profile block and in the API call names, and the new fetchPrivacySettings helper has to pass the gateway straight in. A test should pin down that a response with and without settings still maps to the same member and settings.